The RefreshContent proxy interface still takes the old app.refresh.component.ScrollBoundaryListener in setScrollBoundaryListener. The refresh kernel and header interfaces now use the com.scwang.smart.refresh.layout types. The content interface should accept the smart-refresh ScrollBoundaryDecider too, so the whole API uses one package.

Today RefreshContent imports ScrollBoundaryListener from app.refresh.component, and its setScrollBoundaryListener method plus the javadoc link both refer to that type. The sibling interfaces are moving to the smart-refresh packages: RefreshKernel now returns RefreshLayout and uses RefreshState from com.scwang.smart.refresh.layout, and RefreshHeader takes RefreshLayout, RefreshComponent and SpinnerStyle from there. If the content interface stays on the old listener, callers have to juggle two boundary-callback types. I point both the import and the javadoc link at ScrollBoundaryDecider.

I keep the method name setScrollBoundaryListener and the @Nullable contract so call sites only need their argument type changed. Passing null probably still means "use the default boundary logic", so implementations have to go on handling it. Every class that implements RefreshContent, and every caller that passes a listener, still needs checking and switching to the new type. The project should be grepped for leftover uses of the old listener. A test should check that a ScrollBoundaryDecider set on the content is the one asked about scroll boundaries, and that null falls back cleanly.